The English station names never get stored. When I edit a station and enter an English name, it is gone the next time the station list loads. The reading, name and door side are kept, but the English field falls back to nothing. Resetting stations to defaults also fails to clear saved English names, so stale values can survive a reset. Saving a station should keep its English name. A reset should clear every station's English name together with its other fields. That matters because the app can't show English station names otherwise.

In saveStationDataPreference, the editor puts the name, yomigana and door under their keys and then applies. It takes keyEnglish and stationEnglish as parameters but never writes them, so the English name is dropped without any sign. The reset loop has a similar slip. It builds the key string for pref_key_station_english but discards the result rather than passing it to editor.putString. So a reset leaves whatever English value was there before. Both look like omissions, not choices: the comment above the loop lists name, reading and door, and the English key is computed with nothing done with it.

The fix is direct. I write stationEnglish under keyEnglish in the save method, in the same editor transaction as the other fields. In the reset loop I put an empty string for the English key, matching how yomigana is reset, and update the comment so it mentions the English name. An empty string is probably the right default because there is no bundled English name resource. Whatever reads this value back probably treats an empty string the same as a missing key, but that still needs a check.

While I'm in here, the default-name lookups call obtainTypedArray and never recycle the TypedArray. This happens once per station inside the reset loop, for every station up to stationMax across five lines. I'll hold each array in a local, read the resource id, recycle it, then resolve the string. Recycling before getString is fine because only the int id is needed afterwards. This leaves getDefaultStationName and getDefaultLineName returning the same values.

For tests, the existing stored-data test should save a non-empty English name, for example "Tennozu Isle", and assert that getStationDataList returns it through getStationEnglish, next to the existing name, yomigana and door checks. That fixes the round trip that is broken today. A further test could save an English name, run the reset, and check that it comes back empty, if the test setup allows calling reset.